Several Robolectric tests, StartApp among them, each carry their own copy of the same loop: run the main looper in steps until a condition holds or 20 seconds pass. The copies drift, since one uses 100 ms steps and another 200 ms, and each handles timeouts differently. They should share one wait so the tests behave consistently and are easier to maintain.

In StartApp the main looper runs until the nav host leaves splashScreenFragment. A deadline 20 s ahead is taken from System.currentTimeMillis, and each pass calls idleFor(200 ms) on the main looper's shadow and then Thread.sleep(20) so the IO threads can answer. When the deadline passes, the loop simply ends and the code goes on to print the screen. StartTest, SignInTest and ContentTest each hold a near copy. SignInTest steps 100 ms instead of 200, and SignInTest and ContentTest assert inside the loop. I'm moving this into one top-level helper, idleMainLooperUntil, which returns whether the condition came. Returning a boolean rather than asserting inside is what lets one helper fit every caller. StartApp and StartTest want to carry on quietly, while SignInTest and ContentTest wrap the result in assertTrue with their own messages.

StartApp just ignores the result, so it keeps its current behaviour: it still idles 1 s and prints whatever screen it reached. Callers' imports of Looper and Duration must be checked. StartApp still uses both for the trailing idleFor, but StartTest loses them. A test should pin that the helper returns true without idling when the condition already holds, and false after the deadline.